The hand-written view binding classes for screens like GameBalanceActivity rely on a local ButterKnifeUtils helper. That helper is imported from several different packages across the binding classes (app.util, viewbinding, binding), and all of them refer to SmartRefreshLayout under the old com.scwang.smartrefresh package. These bindings should use ButterKnife's own internal Utils helper and the newer com.scwang.smart.refresh SmartRefreshLayout package. That gives them one consistent source and keeps them building against the current refresh library.

Today GameBalanceActivity_ViewBinding finds headTitle, recycler and smartRefresh through ButterKnifeUtils.findRequiredView and castView. It also finds the back view, keeps it in backView for unbind, and attaches a DebouncedClick with index 2. The helper takes the id first and the source view second. The sibling bindings import a ButterKnifeUtils from app.util, viewbinding or binding, which probably means these are scattered copies of one helper rather than one shared class. The same classes also import SmartRefreshLayout from com.scwang.smartrefresh.layout. That fits the older library artifact, not the com.scwang.smart.refresh.layout package of the newer release the project is probably moving to.

Instead of merging the copies into one shared helper, I'll call butterknife.internal.Utils directly, since ButterKnife is already a dependency through Unbinder. Its findRequiredView takes the source view first and the id second, so every call needs its arguments swapped. castView keeps the same argument order. The description strings such as "field 'headTitle'" and "method 'onClick'" stay as they are, so error messages should read the same. The backView bookkeeping and the DebouncedClick wiring do not change. The SmartRefreshLayout import moves to the new package, and the field type in GameBalanceActivity has to match.

The same rewrite is needed in WithdrawalDetailActivity_ViewBinding, WashingCodeHistoryActivity_ViewBinding, AccountDetailsActivity_ViewBinding and the other bindings. Once nothing references the old ButterKnifeUtils copies, they can probably be deleted. The build files also need a look so that the new SmartRefreshLayout artifact is on the classpath. A test should inflate each screen and check that every field is bound and that back still triggers onClick. It should also check that a missing id still fails with the same field description.